Two support closing screens, "SUPORTE/OUTROS" and "SUPORTE/PONTO_ULTRA", are not fully wired into the shared closing helpers. Removing a selected material on either screen does not update that screen's material state the way it already does on the telephone, interconnection and rental support screens. The technician's material list should stay consistent on these screens as it does everywhere else.

MaterialSelecaoUtil finds the right activity with a chain of instanceof checks. For each known closing activity it takes that activity's materials collection and its backing list, then removes the entry whose getCodMaterial matches the material passed in. The Suporte branch ends at FechSupLocaActivity. With FechSupOutrosActivity or FechSupPontoUltraActivity, materiais stays null and the removal is silently skipped. The other shared helpers (the equipment adapters, the service and closing-type listeners, EquipamentoRequisicao) and the TELAS map in DetailOSActivity are being extended the same way, so this file has to follow.

I am keeping the existing instanceof pattern rather than adding a common interface, because every other helper dispatches this way and the accessor names differ between screens. FechSupOutrosActivity exposes getMateriaisLista, while FechSupPontoUltraActivity uses getListaMateriais, and the cast for each one has to use its own name. A test should open each of the two screens, select a material, remove it, and check that it disappears from both collections while other materials stay.